The ExpertInspect helper that turns form text into an integer is called `formatValue`. The name suggests it formats a value for display, but it actually parses a string to an int, returning 0 for null or empty input. That misleads anyone reading the submit and validation code. The helper should get a name that says what it does, and every place that uses it should be updated, with no change in behaviour.

In `ExpertInspect`, `formatValue(String)` returns 0 for null or empty text. Otherwise it parses the string, and according to its own comment, text that is not a whole number still throws NumberFormatException. So it parses; it does not format. Right next to it sits `formatDate`, which probably does reformat, so the shared prefix makes the call sites in `SubmitReportThread`, `SubmitCheckThread` and `ExpertInspectClickListener` read as display formatting. In fact they are turning fields 9, 10 and 11 into ints for the request, and field 9 for the "从业人数不能为零" check. I'm renaming it to `parseIntSafe`. "Safe" here only means null and empty input map to 0. I'm not widening it to swallow bad numbers, because that would quietly change what gets submitted.

The rename has to land everywhere at once. That means both submit branches in `SubmitReportThread`, the three arguments in `SubmitCheckThread`, and the two duplicated checks in the click listener, where I can also drop the redundant `(String)` cast. The method is package-private `final`, so any remaining caller would fail to compile, but I still need to search for other users. A small test should pin down that null and empty give 0, that a number like "12" gives 12, and that non-numeric text still throws.